In level 0, when the aircraft is destroyed and its rider is let out on foot, play goes on and the rider can walk. But the current test stops there. It never checks that the rider is still a full combatant: that it can take damage from the wave enemy's rounds, and that holding J still fires the gun it carried through the ride. We want the test to pin that down, because a rider who comes out of a wreck but cannot fight leaves the level stuck.

The Issue 36 test runs level 0 until the aircraft's HP is worn down and it dies. It then checks that the rider comes out on foot, whole and facing as the aircraft did, that the wreck is gone, and that a drag moves the rider more than 30 units to the right. Nothing after that checks that the rider still works in combat. A rider whose gun was dropped during the ride, or whose hit detection was never restored, would pass every current assertion.

I'll extend the existing test rather than write a new one, since that setup already takes level 0 through the aircraft's death. I use `onFoot` from the point where the test already holds it. First I run up to 600 frames until `onFoot.currentHP < onFoot.maxHP`, which shows the wave enemy's rounds hurt the on-foot rider. Then I look up the enemy in `LevelManager.namedEntities` under "enemyCustomAnim.001" and cast it to `GameEntity`. That name is probably the wave enemy in the level data, but I still need to confirm it. Next I send a J key-down through `start.activity.dispatchKeyEvent`, run up to 300 frames until the enemy's `currentHP` is at or below zero, and release J.

Both waits use `runUntil` limits, so a broken build fails the assertion instead of hanging. One risk is that the rider dies from enemy fire before the kill. Checking `onFoot.currentHP` after the kill might be worth adding later. The doc comment needs to be extended to describe the new steps, and the test needs imports for `KeyEvent`, `GameEntity` and `LevelManager`.